The activity `update` callbacks dispatch on bare integers such as 21, 9 and 15 to tell which request finished. The senders use the same bare integers. Nothing ties the two sides together, so a typo or renumbering silently breaks handling. Sender and receiver should agree on named request codes kept in one place.

Right now `PostcardPreviewActivity.update` switches on `flag` and treats case 21 as the order-saved result. It casts the payload to `GetOrder` and reads `order_id` from it. `BackEditActivity` also uses 21 for order saving and 9 for the loaded order list. The blessing-language callback sends 15, and `SelectBlessingActivity` matches on 15. These numbers only mean something because both sides happen to use the same literal, which makes the code hard to read and easy to break. I'm replacing them with constants from `HandleConfig`, which I reference here as `order_success`, `getOrderList_success` and `blessingLanguage_success`. Java switch labels must be compile-time constants, so these have to be `static final int` fields. A shared class is better than a private constant in each activity, because the senders need the same value.

Each constant must keep its current value: 21, 9 and 15. Otherwise any sender I don't convert yet would stop matching. The other places that call `update(..., 21)`, `update(..., 9)` or `update(..., 15)` still need a look, so they can move to the names too. A test should check that saving an order still reaches the `GetOrder` branch and sets `order_id`.